The fleet member main screen talks to the event bus through single-letter calls such as `EventBus.a().d(...)`. Nobody can tell from reading them whether a line registers, checks registration, posts or unregisters. The same kind of call appears in other screens, and at least one spot already mixes `getDefault()` with a one-letter post. I want this screen to use the event bus's standard, readable calls for registration, the registration check, posting and unregistration. Every event it sends and every subscription it holds must behave exactly as before. That keeps the code reviewable and consistent with the rest of the app.

Right now the activity registers with the bus in `registerEventBus()` and unregisters in `unregisterEventBus()`. Both are guarded by a registration check, and all of these go through `EventBus.a()` with methods named `a`, `b`, `c` and `d`. It also posts several events the same way. It posts the loaded `FleetInfoEntity` in `showInfo`, and `FleetRefreshEvent(true, 1)` after a successful join. It posts `FleetRefreshEvent(true, 2)` after a successful leave. When the user has no bound mobile and tries to post, it sends a `MessageEvent2` with key `MSG_MOBILE_NOT_BIND_ERR`. When the login or logout broadcast arrives, it posts the action string. The behavior is fine; the problem is that the call sites are unreadable. Why these short names exist is unclear, but judging from usage, `a()` is the default instance, `b` checks registration, `a` registers, `c` unregisters and `d` posts.

I'll swap each one for its named counterpart on the default bus: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'll keep every argument and every surrounding condition as it is. I'm deliberately not adding a wrapper or helper around the bus. The code already calls the bus directly in many places, and an extra layer would only hide the calls again. The DanmuConnectLayout spot shows half-renamed usage, `getDefault().d(...)`, so this needs to be done consistently across the app rather than screen by screen. That means the same rename in CommentsListFragment, TopicDetailActivity, ResultChecker, DataPlanConfig, CreateFleetActivity and the remaining callers. Once that's done, a search for `EventBus.a()` or a trailing `.d(` on the bus should come up empty.

The risk is in the mapping itself. Swapping `register` for `unregister`, or inverting the check, would silently break delivery or cause double registration. Double registration matters because the guards in `registerEventBus` and `unregisterEventBus` exist to prevent it. I'll keep the negation in the register guard and the positive check in the unregister guard exactly as they are. Posting `new String(action)` stays as it is so subscribers receive the same event type. The Chinese message text in the mobile-binding event also stays byte-for-byte the same.

I also need to confirm the library version the project builds against actually exposes these named methods on the default instance. Otherwise this won't compile. I still need to check the build configuration for that.

A test should pin down that the activity registers exactly once across repeated `registerEventBus` calls and is no longer registered after teardown. It should also confirm that a subscriber receives each event: `FleetRefreshEvent` with code 1 on a successful join and code 2 on a successful leave, the `FleetInfoEntity` from `showInfo`, the `MSG_MOBILE_NOT_BIND_ERR` message when the mobile is empty, and the action string on the login and logout broadcasts.